When a new-message broadcast reaches the main screen, it refreshes itself by running its whole start path again. Anything that watches activity lifecycles, such as analytics or other registered callbacks, then sees the main screen "start" a second time, though it never stopped. A message should still refresh the screen the way a start does, including clearing the search field, but the activity must be reported as started exactly once.

Today the main activity's message receiver probably calls onStart() directly so that it can reuse the refresh work that lives there: reloading the red dot, the user name and phone, and resetting the search box. Calling a framework lifecycle method by hand also runs Activity.onStart's own bookkeeping, which dispatches onActivityStarted to every registered Application.ActivityLifecycleCallbacks. So one real start plus one message looks like two starts to any listener. That is a latent bug for anything counting visible activities.

The fix I want is to pull the refresh body out of onStart into a plain private method. onStart calls super and then that method, and the receiver for ACTION_MESSAGE_RECEIVE calls only the method. I would rather do that than add a guard flag inside onStart or have the receiver recreate the activity. A flag still sends the framework dispatch through super, and a recreate is heavy and loses state. I still need to check that nothing else in the screen calls onStart by hand, and that the extracted work does not rely on being inside a lifecycle callback, for example by registering receivers that would then be registered twice.

The test registers lifecycle callbacks on RuntimeEnvironment.getApplication() and counts onActivityStarted. It sets up MainActivity and expects a count of 1. It then types into et_search, sends the message broadcast, and lets the looper settle with AppHarness.quiet(). It pins two things: et_search reads empty, so the refresh really ran, and the start count is still 1.